ErrorConstantExpression is still built on local placeholder types: ValueWrapper, TypeBase, ClassDescriptor3, EmptyList3 and DiagnosticCode. Neighbouring constant and reflection classes now use the real Kotlin reflection internals. This class should follow them, so an error constant plugs into the same constant-value and type machinery as the others.

Today ErrorConstantExpression extends ValueWrapper. It resolves its type through resolveType(ClassDescriptor3), which null-checks the argument with getClass() and asks EmptyList3.createErrorType for an error type tagged DiagnosticCode.ERROR_CONSTANT_VALUE, with the stored message as the argument. The other classes in this group now extend the Kotlin internals directly. ByteConstantExpression extends IntegerValueConstant and overrides getType(ModuleDescriptor), and FallbackBuiltIns extends KotlinBuiltIns. Left alone, this class can't sit beside them, because its supertype and signature don't match what callers now expect. The matching step is to extend ConstantValue and override getType(ModuleDescriptor), returning ErrorUtils.createErrorType(ErrorTypeKind.ERROR_CONSTANT_VALUE, ...).

I keep the behaviour the same otherwise. The getClass() null check stays, value4 is still passed as the only argument, and the constructor and toString are untouched. I still need to check that ConstantValue's constructor accepts what the existing super call passes. I should also check that ERROR_CONSTANT_VALUE expects exactly one format argument. A test should confirm that getType returns an error type whose text includes the message, and that a null module throws NullPointerException.